String building is scattered across several helper classes with overlapping methods and different package names: text.StringUtil, strings.StringUtil, StringAppendUtil, StringHelper, TextFormatter, and oddly named one-off helpers. The goal is one shared helper that every screen uses for concatenation and message text, so behaviour stays consistent and callers are easier to read.

In VillageActionListener the spouse image name is built with StringUtil.concatPair, choosing "spouse_man" when spouseSexDefaultValue equals "0" and "spouse_woman" for any other value, then appending spouseKindDefaultValue. The name is resolved through getIdentifier as a drawable. Other listeners build similar strings through several differently packaged helpers. Consolidating on one StringUtil whose varargs concat covers the two-argument case means concatPair has no reason to stay. I switch this call to concat with the same two arguments. The resource name should come out identical, and the man/woman selection stays the same.

What else has to change: every other caller of the old helpers needs to move to the shared class, and their stale imports need to go. I still need to check whether this file imports the old StringUtil or relies on the same package. A test should confirm that "0" with a given kind still resolves to the spouse_man drawable, and that other values still resolve to spouse_woman.